The scan screen's barcode hint should build and work against the shared formatting helpers and the scan binding. When a record is selected, its formatted barcode should appear in the hint bubble for five seconds and then clear. With no selection, the bubble should stay hidden.

Today `ScanHintCollector` collects the selected record. When the value is null it hides `titleView`. Otherwise it sets the text through a `formatBarcode()` extension imported from `app.media`, shows the view, waits 5000 ms and resets `scanViewModel.selectedRecord` to null. That extension import is the weak point: the formatting helper the project relies on is `DateUtils.formatBarcode`, which probably takes a string. So I will call it as a static helper on `flash.toString()` instead of keeping a separate extension. I still need to check that `toString()` on this value really gives the raw barcode and not some wrapper description. The null branch, the five-second delay and the reset stay as they are.

Other code has to line up with this. The Java binding needs an accessor so Kotlin's `titleView` resolves; it will return `tvBarcodeBubble`. The fragment's camera fields and the focus loop move to the CameraX `Camera` and `ProcessCameraProvider` types, so the scan package compiles as a whole. A test should set a selected record and check three things: the formatted text, the view being visible, and the selection being cleared after 5000 ms. A second case should check that a null selection hides the view.